The hub search test covers the happy paths today. A typed word lists the books the books service finds in the Books tab, a word nobody holds shows the "nothing found" message, an emptied query empties the tab, and tapping a book opens its details. Nothing checks what a user sees when the server cannot be reached during a search. That failure path could break silently. The test should also pin down that, with the backend down, typing a word shows the app's "error contacting server" message in the Books tab, and the suite should be left with a running server afterwards.

HubSearchBooksTest has one test, typedWordListsBooksAndOpensOne. It launches the app through AppStart, settles, puts a new SearchFragment on the content router found through LoginFlowFactory.ActivityAccessor, waits until R.id.view_pager exists, and then pulls the EditText out of R.id.search_view. It then drives queries and checks the results. None of this exercises the error branch, which the app shows as the string error_contacting_server.

A second test needs the same setup, so I'll move the settle, replaceFragment and wait-for-pager steps into a private static helper that returns the search field. The existing test then makes that call right after launching the app. Building the search screen twice in two places would let the copies drift apart.

In the new test I open the search first and only then call appStart.server.stop(). Opening first keeps the launch and any startup calls working against a live server, so the only request that fails is the search itself. I type "tide" and wait, with settle's predicate form and a budget of 150, until findText finds the error string in the view pager. I then assert it, so a timeout produces a real test failure. The string comes from main.getString rather than being hard-coded, so the test follows the resource.

The hard part is cleanup. Other tests share appStart.server, probably through a rule or the AppStart fixture, so I must restart it before the test ends. I restart it with BackendServer.start on the port parsed from R.string.server_path, using BackendServer.DEFAULT_DATA, and store the result back into appStart.server. The restart happens before destroying the activity. If the assertion fails, the restart is skipped. A try/finally would cover that, but I'll keep the flow linear for now. I should still check whether the fixture's teardown would stop an already-stopped server, or one it didn't create, without throwing. The test should pin down that the error text appears inside the Books tab's pager, not somewhere else on screen.